Several calls in the crossword app pass bare numbers where Android defines named constants: preference modes, a delete key code, layout sizes and a default colour. Readers have to look up what 0, -5 or -1 mean. The code should say what it means, with no change in behaviour.

In MainActivity, onCreate opens the "Settings" preferences and the splash preferences with getSharedPreferences(name, 0), and showSplashChanged does the same. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. I'll use MODE_PRIVATE, which an Activity inherits. That keeps the stored files and their access mode the same, so existing "showSplash" and "waitingForResult" values still load. I could add a shared helper for opening preferences, but that is more than a readability cleanup needs.

The same habit shows up elsewhere, so I'll fix those sites in the same pass. The "Options" reads and writes in CrosswordActivity and OptionsActivity become MODE_PRIVATE. The -5 key code becomes Keyboard.KEYCODE_DELETE. The -1 layout params in ColorPickerDialog become MATCH_PARENT. OptionsActivity's -24416 becomes 0xFFFFA0A0, which matches the default that CrosswordActivity already uses. Every value is numerically identical, so a test only needs to confirm that saved splash and options settings survive a restart and that delete still clears a cell.